The justified-text drawing code in TextPane calls the word count parsed from each line's metrics `wordGap`, which reads as if it were a pixel spacing. The name should say what the value actually is, so the spread calculation is easy to follow and safe to change. Behaviour must not change.

When justifying a line, the code takes the text after the first pipe in the stored line string and parses two numbers from it, split at the next pipe. The first is how many words the line holds and the second is its total width. It divides the leftover width by that first number minus one to get `spread`, then clamps `spread` between `gapSize` and three times `gapSize`. Holding a count in `wordGap` beside `gapSize` and `spread`, which are pixel widths, makes the division look like it mixes units. Renaming it to `wordCount` makes it plain that the slack is shared across the gaps between words.

This is a pure rename. The parsing, the `> 1` guard against dividing by zero, and the clamp all stay as they are. The same naming cleanup is going on in the related classes. A test should check that justified lines render exactly as before, including lines with one word and lines without metrics.